The resolve method in NetUtils repeats the same prefix-check-and-replace block once per known host. Adding or adjusting a host override means copying another near-identical block, which invites mistakes. I'd like it restructured for easier extension, with URL resolution behaving exactly as it does now.

Right now resolve checks the URL against API_HOST, DOC_HOST and CONTRACT_HOST in that order. On the first prefix match it swaps the prefix for the value of a system property, falling back to the host itself, and keeps the rest of the URL. Otherwise it returns the URL untouched. The three branches differ only in the host constant and the property name, so I'll put those pairs in a small table and loop over it with a single body. I'm not adding a map because iteration order matters: if one host were a prefix of another, the first match must still win, and an ordered array keeps the current API, DOC, CONTRACT order.

CONTRACT_HOST currently reads the "wealth.doc" property. I'm keeping that pairing, since this is meant to be a pure restructuring. Whether it should get its own property is a separate question that still needs a look. A test should cover each host with its property set and unset, plus a URL matching none, which must come back unchanged.